The phone test harness can only run the game's static methods that take no arguments. Tests need to call a static method with arguments, such as the line-breaking routine with a given style, width, text and start. That way a wrapping bug can be pinned directly at many widths.

Today the helper above `state()` looks up a declared method by name alone, makes it accessible and calls `invoke(null)`. That works only for no-argument statics. The game's methods share short, unclear names like `a` with many overloads, so the name alone cannot pick the text-breaking one. I need a variant that takes the parameter types and the arguments, returns the result as an `Object`, and throws `Throwable`. The test can then call it once per width in a loop. I go through `MethodHandles.lookup().unreflect(m).invokeWithArguments(args)` instead of reusing `Method.invoke`. My understanding is that repeated reflective calls into the MIDlet's class loader give trouble, and a handle avoids that, though that is partly an inference. A static method needs no receiver, and primitive `int` arguments box and unbox through `invokeWithArguments`. I still have to add the `MethodHandles` import.

The test should feed "ab  cd" at every width from 1 to 59 with style 0 and start 0. It takes the returned break index as an `Integer`, cuts the line, and asserts that the line never ends in "c". A line that fills up on the spaces must keep the next word whole. This probably needs the space-skipping loop in the breaker to stop reading past the end of the string.